The action tests for the user app manager screen skip the user's real path. They open an app's menu or dialog by calling the menu controller directly, not by tapping or long-tapping the app's row in the list. They also cover only single-app actions. Nothing checks what happens when several apps are selected and an action is applied to all of them. Please make the single-app tests go through the list rows the way a user does. Also cover killing, backing up and uninstalling a set of selected apps, including the messages the user sees afterwards.

The test class sets up two installed apps, Notes and Weather, but registers only one running process, for com.example.notes with pid 4242. The single-app tests then call activity.menuController.showConfirmDialog or hideAppDetail with an app looked up through appDataModel.findAppInfo. So they check that the menu works once opened, but not that a tap or long tap on a row opens it. If the list's click wiring broke, these tests would still pass. I want them to start from the list view itself.

To do that I need to find an app's row by its label. I will scan activity.appDataStore for the item whose getLabel matches, and fail with a plain assertion if no row matches. A tap goes through listView.performItemClick at that position. The list view has no matching perform call for a long press, so I will call its OnItemLongClickListener directly, passing null for the view. The single-app kill, uninstall and disable tests then open the menu with a long tap on the row. The backup test presses the Backup quick button, settles, and taps the Notes row to get its backup options. The extra settle after the quick button matters, because the mode switch probably takes effect asynchronously before the row click means "backup".

For the multi-app cases, both apps need to look like they are running, or the kill action probably has nothing to act on for Weather. So setUp will register a process for each app, with pids 101 and 102. Selection happens by marking both AppInfo objects selected and calling showSelectDialog. Then I pick the action from dialogItems using the AppAction ordinals, not the ContextAction ones used by the per-app menu.

The kill case needs finer timing than the current tap helper allows. The tap helper clicks a list-dialog row and then settles at once. To check the freed-memory message, I have to set available memory before the action and change it after the kill work finishes, but before the result is shown. So I will split tap into pick, which only clicks, and tap, which picks and then settles. The kill test picks, joins activity.processTask, raises available memory from 500 MB to 700 MB through the shadow ActivityManager's MemoryInfo, and then settles. It expects both am force-stop commands and the text "200.0 MB of memory freed\n".

The batch backup test expects exactly com.example.notes-0.apk and com.example.weather-0.apk in the apk backup directory, sorted for a stable comparison. It also expects "2 apps backed up\n" and that Weather is now flagged as backed up. The batch uninstall test runs in Uninstall mode and expects a pm uninstall command for each package, plus "2 apps uninstalled\n". Both call confirm() after the tap, because these batch actions ask first.

One edge case is in the single uninstall test. It currently asserts that appDataStore does not contain app("com.example.weather"). Once the app is gone, that lookup probably no longer returns something meaningful, so the check can pass for the wrong reason. Scanning the store's labels and asserting none is Weather is direct. Separately, opening the activity under Robolectric's android-all 15 appears to need WallpaperManager to load, since the app asks it for the live wallpaper's package. That class names android.app.wallpaper.WallpaperDescription, which this android-all lacks, so the tests need a minimal empty class with that name on the test classpath.